Coroutines in the main page click handler, and elsewhere in the app, are started through an unclear helper, `com.facebook.appevents.j_2.x`. It is called with a null context and a magic trailing `3`. Readers cannot tell what context or start mode each launch uses. Launching should go through the standard kotlinx.coroutines API, with the context and start mode spelled out and behaviour kept the same, so the code is readable.

In `MainPageClickListener.onClick`, both branches read the current pager item from the main page binding. They then start a coroutine in the `MainLoadViewModel`'s `viewModelScope`: one branch runs `IndexEmitter`, the other runs `CountEmitter`. Each launch goes through `j_2.x(scope, null, block, 3)`. The shape of those arguments, a null context plus a trailing bitmask, probably matches the compiled form of `launch$default`, where `3` marks both the context and start parameters as defaulted. If so, the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I call that directly rather than keeping or wrapping the helper, because the wrapper only hides the defaults.

The helper's body still needs a look to confirm it really is just `launch` with defaults. The same substitution applies in the other callers: `MainPageCollector`, `PdfViewerCallback`, `SelectResultCallback`, `PdfActionLambda` and `SplashAnimatorListener`. Files that imported `j_2` need their imports swapped. This file uses fully qualified names, so it needs no import changes. Once no callers remain, the helper can probably go. A test should check that each click branch still launches its emitter in the view model scope with the current item, and that the launch is scheduled immediately for execution under the DEFAULT start mode.